On the find-password screen, the two new-password fields are meant to reject spaces, but they only do so when a single space is typed by itself. Pasting text that contains spaces, or entering a chunk that mixes characters and spaces, still puts spaces into the password. Any input should end up with all spaces stripped, while the other characters are kept.

Right now the InputFilter attached to passwordOne and passwordTwo compares the whole source to " " and returns "" only on an exact match. Any longer chunk, such as a paste like "ab c", an IME commit of several characters, or even two spaces, falls through to null and is accepted unchanged. The check is also against the whole source rather than the start..end range the framework asks about. The comment above setFilters describes this single-space behaviour, so it needs rewording as well.

I want to look only at source.subSequence(start, end), and if that contains a space, return the same text with every space removed. Returning "" whenever a space appears would be simpler, but it would throw away the valid characters of a pasted password. If there is no space, I still return null so the input is accepted as typed. A test should check that a lone space is dropped, that "a b" becomes "ab", that "  " becomes empty, and that input without spaces is unchanged.